Parceling a GetDailyRankRequest.Data whose platformType was never set crashes with a NullPointerException. An unset platformType should survive a parcel round trip as null, not throw. It also should not come back as a made-up value. Sibling request data classes share this problem and need the same behaviour.

platformType is a boxed Integer. Today writeToParcel passes it to writeInt, which unboxes it, so a null value throws. On the read side, readInt always yields a number, so a null could never be restored even if writing worked. The fix is to pair writeValue with readValue, using Integer's class loader and casting the result back to Integer. That writes a type tag ahead of the value, so null is preserved. I prefer this over writing a separate presence flag by hand, because writeValue already handles null, and it keeps write and read symmetrical with one call each.

The read and write must change together, since the wire format changes. The same fix applies to the month-rank, game-position and subject-id (Long) data classes. A test should round-trip both a set value and a null platformType and check that each comes back unchanged.